The search page ignores a search that a DinamicX template asks for on the "lst_new_search" bus channel: nothing happens, so a template's search button or tag does not work. A JSON payload carrying keywords should run that search and show its results, just like typing. The search should also be recorded in the history.

The search page test already checks that a typed query shows "天然矿泉水 550ml×24瓶" first. As far as I can tell, the page listens only to its own input. When a template publishes a String such as {"keywords":"饼干"} on EasyRxBus.with("lst_new_search"), nothing picks it up. I want the page to subscribe to that channel, parse the JSON, read "keywords", and hand it to the same path the text box uses. Then results and history behave the same whichever way the search starts. A separate code path would drift. The payload can be malformed or lack keywords, so the page should ignore it rather than crash. The detail test does the same for its coupon event by rejecting "not a map".

I am pinning down two things. The typed query has to land at the head of SearchRepository's history, so I assert that "矿泉" is entry zero. A second test opens router://lst_page_search and publishes the JSON. It waits 500 ms, then asserts the card list is not empty and that its first card contains "饼干".